The SDK API base URL used for pinpoint reporting is written out by hand for production and test, separately from the network broker's own environment definitions. The two can drift apart. The service should always hit the same SDK API base the broker uses for that environment.

Today the constructor reads the stored environment, defaulting to `CommonNetworkBroker.ENV_PROD`. It compares that value with `ENV_PROD` and `ENV_TEST`, then sets `sdkApiBaseUrl` from a literal URL in each branch. In the fallback branch the environment string itself becomes both `sdkApiBaseUrl` and `pinpointBaseUrl`. That fallback suggests the environment values are themselves base URLs, so the broker constants are probably the real prod and test SDK API bases. Keeping a second copy here is how the two drift.

I'll assign `ENV_PROD` and `ENV_TEST` straight to `sdkApiBaseUrl` and leave the Pinpoint app URLs hardcoded, since the broker doesn't describe those.

A few things still need a look. The default uses `ENV_PROD.toString()`, so I need to confirm the constants are plain Strings, or the assignment needs `toString()`. I also need to check that their form, including the version path and trailing slash, matches what callers append to `sdkApiBaseUrl`.

A test should set each environment and check that `sdkApiBaseUrl` equals the matching broker constant. It should also check that `pinpointBaseUrl` is unchanged, and that a custom environment value still fills both fields.